Each place that reports a checksum or value mismatch builds its report with a different helper type, and each helper names the same things differently: the packed result is toPackedValue, getPackedValue or something unclear, and the detail list is names, messages or entries. The CRC32 stream wrapper is one of these callers. All reporting sites should use one shared report type with one accessor name for each, so they read alike and can be maintained together.

In CRC32ChecksumCalculatingInputStream, the mismatch branch builds a StackTraceTrimmer from the integrity package. It passes actual, expected, 32 and the collected details, calls toPackedValue(), and reads the names list to hand to the reporter. Other classes do the same job with StackTraceTrimmingStrategy, whose accessors carry unclear names. ParcelableHolder already uses IntegrityReport, through getCode() and getDetails(). I am moving every site onto the one IntegrityReport type in package o, with code() and a details field. I am not keeping thin wrappers around the old classes, because that would leave the divergent names in place. ClassLookup moves to the o package as well, so I still need to confirm that o.ClassLookup.lookup has the same signature this file calls.

The bit arithmetic has to stay exactly as it is. The upper 32 bits move into the low word, masked with 0xffffffffL, then ORed with 0x300000000L. Other sites use 0x5 or 0x6 and a width of 16, and those values are unchanged too. A test should check that a code of 0x00000005_12345678 still gives 0x3_00000005. It should also check that the details list reaches the reporter with its entries in order.